On the devices list screen, rotating the device or otherwise recreating the screen while the PIN or server login dialog is open breaks the flow. The restored dialog no longer reports back, and the pump that the PIN was being entered for is forgotten. In addition, an error from the Big Box user checks crashes the app. After recreation the dialogs should keep working against the same pump, and these errors should not crash the app.

Today the presenter keeps the pump the user tapped in `selectedLocalHeatPump`, a private field with no way in or out. When the fragment is recreated, a fresh presenter is injected and that field is null. The system restores the PIN and server login dialogs, but the listener was only set after `show()`, so the restored dialog has none. I am adding a package-private getter and setter so the fragment can put the pump into its saved state and hand it back to the new presenter after `attach`. The fragment side also looks up the dialogs by tag and sets their listeners again. I chose this over making the presenter survive recreation because it fits the existing attach flow. It probably relies on `LocalHeatPumpModel` being Serializable, which I still need to confirm. If no pump was selected, null is saved and restored, and that is harmless.

Separately, both `isBigBoxUserSaved()` and `selectBigBoxUser()` subscribe with no error handler. Any failure therefore goes to RxJava's global handler and crashes the app. I am giving each one an empty error consumer, so a failure leaves the Big Box state as it is. A test should check that the selected pump set through the setter is the one `onPinEntered` uses, and that an erroring interactor does not throw.